On the stock price page, choosing a model in the model grid needs test coverage. The test checks the initial price table but not what happens when the user taps a different model. Tapping a model should make it the primary one. That model's id goes first in the price request and its name appears in the title. Without a test, this ordering can regress without anyone noticing.

Today the test opens the price page and checks several things. The series spinner has two entries, starting with 电力电缆. The model grid `listviewgrid` holds three items, and `text2` shows YJV22. The web view's last loaded URL asks for `xinghao_id=1111,1112,1211`, and the fetched HTML contains the expected row and the `chakan_kucun` hook. Nothing exercises a click on the grid. The order of ids in the request carries meaning, since the first one is treated as the chosen model, so a click should reorder the list.

I'll keep the GridView in a local, `models`, so I can both count its items and click one. I'll click position 2 with id 2 and a null view, which the click handler probably tolerates. Then I'll assert three things. The new URL contains `?xinghao_id=1211,1111,1112&`: the clicked id moves to the front and the other two keep their order. The trailing `&` guards against a partial match. `text1` should read YJV22-8.7/15. The bridge checks further down stay where they are. I'm assuming the click handler already reorders the list and reloads the page; if it doesn't, that needs a look.